The credit level screen issues two independent requests, one for the user's profile and one for the level data. Today the progress bar and the full-level message ("当前已达到满级") depend on the profile answer. If the profile request fails or arrives after the level data, the bar stays empty or is clamped wrongly, and a user above the top threshold is told how many points they still need. The level answer carries the user's own points, so the bar and the full-level message should be correct from that answer alone, whatever happens to the profile request.

Right now initData fires setUserInfo and setLevel together. The profile callback caches info.levelPoint in levelPoint, shows it in tv_level_fen, and also calls pbLevel.setProgress. getLevel sets the bar's max from the last threshold and compares levelPoint against that top point to choose between "当前已达到满级" and the "还需要 bean.cha" message. So the outcome depends on which answer lands first. If the profile lands first, its progress is clamped to the bar's default max before setMax runs. If the level lands first, levelPoint is still 0 and the full-level check fails. If the profile request fails outright, the bar never moves.

The level bean already carries myPoint, which is the user's points as the level endpoint sees them. I'll call pbLevel.setProgress(bean.myPoint) right after setMax and compare bean.myPoint against the top threshold. That way one response decides both values and the ordering doesn't matter. Another option is to keep levelPoint and re-run the check in whichever callback arrives second, but that keeps two sources of truth and still does nothing when the profile fails. The profile callback still fills tv_level_fen, and I'll update the comments to match.

Edge cases: points above the top threshold should pin the bar at max and show the full-level text. The test should cover a normal case, checking progress against myPoint and the max against the top threshold. It should also cover a case where getXhhMemberCenter throws while the member's points exceed the top threshold, and still see "当前已达到满级" with the bar at its max.